The thermostat dial controller reads and writes the wrong values on the shared entry, demand-response and thermostat models. The leaf icon compares the wrong setpoints against the leaf thresholds, especially in range mode. The away low/high markers on the dial do not follow the thermostat's away settings. The rush-hour footer and the demand-response checks ask the model the wrong questions. Dial edits land in fields that the rest of the app does not read. The controller should use the values the models actually hold, so the icon, dial markers, footer and saved setpoints agree with the device.

Today `ThermozillaController` talks to its models through accessors that do not match how those models hold their data. The demand-response check negates `allowsInteraction()`. `updateSetpoints` pushes heat and cool "markers" onto the dial. `getIcon` loads the shared entry with `SharedEntry.get`, reads `getHvacMode`, `isAdjusting` and `getTargetTemp`, and in range mode reads `getHeatSetpoint` and `getCoolSetpoint`. The footer formats the end time with `DateUtils.formatTime` and tests `isRushHour()`. `getActiveSetpoint` switches on `getActiveMode`. The auto-tune check reads `getAuxMode`. The pending update goes through `DataCache.updateItem`. `onTemperatureSet` writes target, low and high temps and calls `setAdjusted(true)`.

The underlying cause is the shared entry's layout. It keeps the single-mode target in minTemp, the heat setpoint of a range in targetTemp, and the cool setpoint in maxTemp. That is not what the names suggest, so reads and writes keyed on "target", "low" and "high" end up in the wrong place. The dial's two extra markers are the away low and away high temperatures. They should show only when the thermostat has heat (or cool) and the matching away min (or max) is enabled. On the demand-response side, the questions are whether the device is available, whether an event is active, what HVAC mode it drives and what control mode it uses.

I will fit the controller to the models as they are. I will not add alias methods or rename the stored fields. Renaming storage would probably ripple into persistence and into every other reader of the shared entry. Aliases would leave two ways to read the same value, which is how this kind of confusion starts. Because the field mapping is counter-intuitive, I will leave a short comment in `getIcon` and in `onTemperatureSet` so the next reader does not "fix" it back.

A few cases need care. In COOL and HEAT modes the leaf test must use minTemp against the cool and heat thresholds, keeping the existing > and < comparisons. In RANGE mode the heat side is targetTemp < leaf heat threshold and the cool side is maxTemp > leaf cool threshold. OFF must still return the leaf icon before any of that runs. In `onTemperatureSet`, STANDARD writes temp[0] to minTemp, LOW writes temp[0] to targetTemp, and HIGH writes temp[1] to maxTemp. The entry is then marked hidden, and `getIcon` uses the same flag in place of the old adjusting check. The footer's end time should be formatted as a clock time in the structure's time zone.

Other code moves with this. `ThermostatUpdateBuilder` has setters that store into unrelated fields; for example, the away-high path writes humidity and the fan duty setters write min/max temp and fan speed. Those need to write the matching fields. `SetpointView` reads schedule setpoints through accessors that need the same kind of fixing. The switchover listener's emergency-heat lockout check and the pairing-complete fragment's overrides are being corrected alongside. Other callers of the shared entry probably still need a look for the same mapping mistakes.

Tests should pin down the field mapping. For each `DialTarget`, `onTemperatureSet` should write the expected shared-entry field and mark the entry hidden. `getIcon` should return the simple leaf only when the thresholds are met in COOL, HEAT and RANGE, and should return the leaf icon for OFF. `updateSetpoints` should enable the away low marker only with heat and away-min enabled, and the high marker only with cool and away-max enabled. The footer should pick the rush-hour-until text when adjusting and the plain rush-hour text when merely active.